Sharing a movie from the movie details screen can crash the app when saving the poster image to the device's media store fails. In that case the share should quietly not happen, so the user stays on the screen instead of seeing a crash.

In MovieDetailsActivity's share path I build shareBody and shareBodyText from mtxt_name and mtxt_desc. Then I call MediaStore.Images.Media.insertImage with the bitmap and pass the returned string straight into Uri.parse for CommonUtility.shareImageIntentSpecificApps. insertImage can return null when the insert fails, probably because storage permission is missing or the bitmap can't be written. Uri.parse(null) then throws, so the activity crashes. The fix is to check path right after insertImage and return early if it is null, before anything touches it.

The same pattern exists in NearbyShopsListFragment and NearbyMallListFragment, and both get the same guard so every share flow behaves alike. Showing a toast or sharing text only would be friendlier, but a silent return is the smallest change that removes the crash. A test should stub insertImage to return null and assert that no exception is thrown and no share intent starts. It should also check that a non-null path still reaches shareImageIntentSpecificApps.